The detail-request callbacks hide the loading dialog body by passing the raw number 8 to setVisibility. Readers have to remember that 8 means "gone", which is error-prone. The visibility calls should state their intent with Android's named View constants and behave exactly as they do now.

In DetailRequestCallback, the three paths that end a request (onNetworkComplete, onFail and onPtError) each call activity.dialogBody.setVisibility(8) and then activity.listView.stopRefresh() before delegating to the superclass. The literal 8 is the value of View.GONE, but nothing in the file says so. The same magic numbers appear in the other request and retry callbacks, some with comments that only exist to explain them.

I'll import android.view.View and replace each 8 with View.GONE. The value is the same, so behaviour doesn't change. That is better than adding a comment, because the constant names itself and those comments can then be dropped. No other logic in these callbacks needs touching. I should still check the related callbacks for any leftover 8 or 0 passed to setVisibility, and for comments that still explain the old literals. A test, if I add one, would check that dialogBody ends up GONE after success, failure and error.